The client sound test for the trail bike on soft ground (`nappesSelonLeRegimeSurTerreEtBruitsDeLaBoite`) uses too short a window. It lays a dirt strip only from z -4 to 39 and accelerates for just 40 ticks. That is not enough driving to exercise the load and hold layers (`routiere1200_c`, `routiere1200_d`) reliably before the later gearbox and shutdown checks. The test should drive long enough to get a meaningful sample and stay on soft ground the whole way.

Right now the test places gravel-sounding blocks under the track for z from -4 up to but not including 40. It then holds the forward key for 40 ticks, summing the volumes of the `routiere1200_c` and `routiere1200_d` layers as it goes. Forty ticks is a short sample for accumulating those volumes. The later assertions depend on what the engine has reached, so I want a longer acceleration run: 100 ticks. Running longer means the bike travels further. If the strip stays at 40 blocks, the trail bike would probably leave soft ground partway through and hear a different surface, which would skew the sums.

So the strip has to grow along with the loop. I extend it to z < 90, and the finally block has to restore stone over the same range. The cleanup box handed to `ranger` also has to reach further along z. It currently ends at 60, and I take it to 95 so it covers wherever the vehicle ends up. These three ranges have to stay in step. Otherwise the test leaves dirt or a stray vehicle behind for later tests sharing the host level.

I'm not touching the assertions themselves. The extinction volume of 0.8 and the zero residual volume should still hold. The test should pin down that both layers are heard over a full soft-ground run.